The phone text field composable takes its click and value-change callbacks, and stores them, as unclear project-local callback types instead of the standard Kotlin function types. The restart wrapper does the same and returns a project-local unit value. Ordinary Kotlin lambdas cannot be passed in without adapting them, and the field does not match the rest of the UI code, which is moving to standard function types. The phone field should take Kotlin's plain zero- and one-argument function types for `onClick` and `onValueChange`. It should behave exactly as it does today, including its defaults and its recomposition skipping.

Today `renderPhoneField` declares `onClick` as `ps.a_2` and `onValueChange` as `ps.c_2`. The body carries that choice through its locals. `valueChange` and `restartValueChange` are `ps.c_2`. When bit 0x400 of `defaultFlags` is set, the remembered `DefaultLambdas(27)` is cast to `ps.c_2`. The remembered `PhoneValueChangeHandler` is cast to `ps.c_2` as `onTextChange`. None of this is wrong in behaviour, but every caller has to produce these unclear types, and the composable no longer lines up with its neighbours. `PhoneTextFieldContent`, the list composables and the chip content are all being moved to `kotlin.jvm.functions.Function0/1/2` and `kotlin.Unit.INSTANCE`.

I could wrap incoming standard lambdas in adapters, but I'd rather retype the callbacks directly. The dirty-mask logic compares callbacks through `slotTable.i(onClick)` and similar checks. A fresh wrapper on every pass would probably never compare equal, and that would defeat the `slotTable.K(...)` skip path. Retyping keeps the same object identity flowing through. It also keeps `remembered` and `handler` as the instances that were stored with `e0`.

The risky spots are the casts. `DefaultLambdas(27)` and `PhoneValueChangeHandler` must actually implement `Function1`. If not, the 0x400 default path and the handler path would throw `ClassCastException` on the first composition. Both classes still need a look. `restartValueChange` flows into the restart wrapper, so `PhoneTextFieldContent`'s fields, constructor and interface have to change in step. That wrapper should then implement `Function2` and return `kotlin.Unit.INSTANCE`. Any other callers of `renderPhoneField` in the project also need checking, because they will no longer compile with the old types.

A test should call `renderPhoneField` with plain Kotlin lambdas and confirm that typing invokes `onValueChange` and that clicking invokes `onClick`. It should also omit `onValueChange` via the 0x400 flag and confirm the default runs without a cast failure. Finally, it should force a recomposition with unchanged inputs, check that the body is skipped, and check that the restart wrapper passes the same callbacks back through.